The login and password-reset screens must hide what the user types into password fields. That covers the password login field, and the new-password and confirm-new-password fields on the SMS reset screen. The session tests check messages and navigation, but nothing in them notices if these fields start showing plain text. They should fail when a password field stops masking its input.

Today the session tests drive PwdLoginActivity and the SMS reset screen through R.id.etCode, R.id.etPwd and R.id.etConfirmPwd. They type text, click, and check popups such as "账号或密码错误" and "两次密码不一致". Nothing asserts how the fields render their input. If a layout or code change drops the password input type, these flows still pass. The reset screen's `shows` check confirms the field text ("abcdef", "abcdeg") but not whether it is masked on screen.

I want to assert the behaviour the user sees, which is that each TextView's transformation method is a PasswordTransformationMethod. Checking the inputType attribute would tie the test to one way of achieving masking. The transformation method is what actually hides the characters, whether it comes from XML or code. On the login screen I assert before typing. On the reset screen I assert after typing, so the check also covers state once text is present. The verification-code field on the reset screen is intentionally left unasserted. The test only needs the PasswordTransformationMethod import.